Each activity hard-casts the banner views to RelativeLayout and LinearLayout before passing them to AdsCommon.RegulerBanner. This ties every screen to those exact container types, so changing a banner container in a layout means editing every activity. The screens should show banners without depending on those types.

Right now PlatformInquiryAct, like HomeAct, PNRAct, QNAAct and the other activities, calls AdsCommon.RegulerBanner with findViewById(R.id.Admob_Banner_Frame) cast to RelativeLayout and findViewById(R.id.banner_container) cast to LinearLayout. findViewById is generic, so these explicit casts are not needed. They only fix the container types at every call site. If a banner container in a layout becomes some other ViewGroup, each of these casts needs editing, and one that is missed probably fails at runtime with a ClassCastException.

I will drop the casts and let the return type be inferred from the RegulerBanner parameters, which probably take broader view types. I still need to check that signature. Once the casts are gone, the RelativeLayout import is unused here, so I remove it. LinearLayout stays imported in this file, probably because other code still uses it. The same edit goes into every activity that calls RegulerBanner. A check should open each screen and confirm the banner loads without a cast failure.